The DataCollector field that holds the EventManager is named `kit`. That name says nothing about what the field holds. Every caller has to cast `kit` to EventManager and has to know by heart that it means the event store. This includes CrashHandler and several test classes. The field should have a name that says it is the event manager, so the code reads plainly and is harder to misuse.

DataCollector declares its public Object fields as config, scheduler, kit, sender, session. In the main initialization path, kit is set to the new EventManager. That EventManager is then passed to EventSender. Outside the class, CrashHandler casts instance.kit to EventManager to build a SendEventTask. In this test class, the crash test and the lifecycle test both reach the stored events through ((EventManager) DataCollector.getInstance().kit).eventDatabase. CollectorSendTest.stored() counts events the same way. The other constructor takes account and scopes and stores an unmodifiable copy of the scopes in kit. CollectorRolesTest checks that value. So the field does not hold an EventManager on every path.

I rename the field to eventManager across the board rather than keep kit and add an accessor. Keeping kit alongside a new name would only leave two names for the same slot. The type stays Object and the casts stay as they are, because the scopes constructor still puts a Set there. In this file, only the two places that read .kit change. The assertions on dcsuri, wt.err and stackTrace, and the expected order of /application/start, /activity/start and /activity/resume, should all still pass without any change.